The CRBT caller settings screen in My Tune no longer builds against the shared fragment base classes, adapters, status and caller models, and navigation directions, which have all moved to new names and signatures. It needs to build again and behave exactly as it does now: the same CRBT switch and button states, the same caller group and special caller lists, and the same navigation and delete flows. Requests made through the service status view model should also show their progress and API errors on this screen, as other My Tune screens already do.

Today CallerSettingsFragment extends a non-generic MemberFragmentBase. It overrides a viewModel property and a createBinding function, and it keeps a crbtBinding getter that casts binding to MytuneCrbtBinding. It builds a CallerGroupAdapter and a SpecialCallerAdapter in onCreateView, before the view exists, so onViewCreated can attach them. It reads status and caller data through Kotlin-style properties such as crbtStatus, status, message, msisdn and id, and it navigates to the add-group screen with SongSelectionDirections.addGroupAction. The sibling fragments are moving to the new style: a generic base typed by the binding, getViewModel(), inflateBinding, and getter-style access such as getRrbtStatus()?.getStatus(). This fragment still uses the old style, so it fails to compile.

For the base class, I make it MemberFragmentBase<MytuneCrbtBinding>. I override getViewModel() to return myAccountViewModel, typed as BaseViewModel?, and I rename createBinding to inflateBinding. With the generic base the crbtBinding cast is probably redundant now. I leave it in place so the rest of the file does not need touching, though its comment still names createBinding. The adapters become GroupCallerAdapter and SongListAdapter. Both take the same two click callbacks, and they keep their autoClearValue lifetime.

In bindCrbtStatus I keep the exact rules. The switch is visible only when a CRBT status value exists. It is checked, and both btDefaultConfigSettings and btAddCallerGroup are enabled, only when that value equals 1. A null status hides and disables everything. The accessors become getCrbtStatus(), getStatus() and getMessage(). isNotNull is now called as an extension, the way MyAccountServiceFragment does it. I still need to check that the extension accepts a nullable receiver, so that a null chain gives false and does not throw. I follow the sibling and use setChecked for the switch. In the special caller flows, getMsisdn() and getId() replace the old properties. The early returns stay as they are: a caller with no id or msisdn still drops the update or delete without sending a request. The preselection still matches on msisdn and falls back to an empty set when settings are not loaded. The add-group navigation moves to callerGroupAction with the same songs array. The tracking event still fires on every click, even when no navigation follows.

The functional addition is small. The service status requests made from this screen currently show no spinner and no error. I add a private helper that observes progress and apiError on a ServiceStatusViewModel and passes them to showProgress and showApiErrorDialog on viewLifecycleOwner. This matches the observeViewModel helper in DefaultConfigFragment. I considered widening getViewModel() to cover both view models, but it returns a single instance, and myAccountViewModel has to stay the primary one. The helper has to be called from onViewCreated or later, where the activity-scoped ServiceStatusViewModel is obtained, because viewLifecycleOwner is not available before that. I also bring in BaseViewModel for the return type, and showMessageDialog from the common dialog package, which the dialog calls in this file probably need.

The other My Tune and Star fragments are moving to the same base API. I should check that no subclass or caller still refers to the old crbtBinding-free assumptions or to the old adapter class names.

Tests should cover bindCrbtStatus for three cases. Status 1 gives a visible, checked switch with both buttons enabled. Any other non-null status gives a visible, unchecked switch with both buttons disabled. A null status hides the switch. They should also check that adding a group navigates with the songs array, that a special caller with a missing id or msisdn triggers no update or delete, and that a progress or apiError emission from the service status view model shows the spinner or the error dialog.